The address adapter decides which entry to highlight by comparing the address select view's current selection type against the bare numbers 1, 2 and 3, for province, city and area. Readers have to guess what each number means, and the values can drift out of sync with the select view. The level checks should use named values that say which level is being picked.

Today AddressAdapter loops over mAddressSelectView.mAddressNewSelectBeanList. When mSelectType is 1 it compares the item's value with getProvinceValue(), when it is 2 with getCityValue(), and when it is 3 with getAreaValue(). On a match it turns the item text colorPrimary. The comments explain the meaning, but the literals live in two places. If the select view ever renumbers its levels, the adapter silently stops highlighting. I want named level constants, PROVINCE_SELECTION, CITY_SELECTION and AREA_SELECTION, defined on the select view, since that class owns mSelectType. An enum would be tidier, but it would mean retyping mSelectType and every place that sets it, which is more than this cleanup needs.

The constants must keep the values 1, 2 and 3 so the adapter's behaviour does not change. The branch order and the highlighting also stay as they are. The select view needs the constants declared. Every place there that assigns mSelectType, and any other place that compares it, probably ought to switch to the names too; I still need to check those. A test should confirm that for each selection type, only the entry matching the stored province, city or area value turns colorPrimary.